On the email sign-in screen, the Facebook and Google sign-in results do not reach the social login manager: the screen calls handler names that no longer match it. Both results should be passed on again, so social sign-in completes and the screen builds.

The fragment registers two launchers. fbResultLauncher uses LoginManager's login contract with SocialLoginManager.callbackManager, and googleResultLauncher uses StartActivityForResult. Each lambda hands its result to socialLoginManager through a safe call, to onFbActivityResult and onGoogleActivityResult. SocialLoginManager is being reworked now: loginButtonClick takes an ActivityResultLauncher<Collection<String>>, and the SocialCallBackListener success callbacks take a nullable SocialLoginInfo. Its result handlers are probably named fbActivityResult and googleActivityResult, so the fragment's calls no longer resolve. I still need to confirm those names in the manager.

I will point both lambdas at the manager's names. I won't add aliases in the manager, because two names for one handler would drift apart. The safe call stays as it is, so a null manager still drops the result silently. While I'm here, two things need a look. First, the fragment's onFacebookLoginSuccess and onGmailSuccess overrides must accept the nullable info. Second, fbResultLauncher's input type must match loginButtonClick's new parameter. A test should use a fake manager and check that each launcher result reaches the right handler.